The screen-opening calls in Despert2Procedure still cast _ent to ServerPlayer, even though the pattern-matching instanceof check has already bound _ent as a ServerPlayer. The cast is noise that makes this generated-looking procedure code harder to read. We want these redundant casts gone, matching the same cleanup elsewhere, with no change in behaviour.

In each branch the code checks `entity instanceof ServerPlayer _ent`, so `_ent` is already typed as ServerPlayer. The three `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` calls then cast it again. These are the "Notice" screen and the two delayed "Qualification" and "Question" screens inside `queueServerWork(100, ...)`. The cast compiles to a no-op check. It exists only because of how the code was written, and it makes readers wonder whether `_ent` has some wider type. The same pattern appears in AcceptPlayerModeProcedure, where `((ServerPlayer) _player).m_8960_()` can become a plain call on `_player`, so I'm cleaning both up together.

I'm dropping the casts rather than rewriting the blocks. Keeping the pattern variables keeps the structure the rest of the procedures probably share. There are no real edge cases. Overload resolution for openScreen still picks the ServerPlayer variant because the static type is unchanged, and the MenuProvider bodies and the `_bpos` handling stay exactly as they are. Any test only needs to confirm that the three screens still open with their titles after the same delays.